The login-by-password screen and its sibling screens (registration, forgot password, profile settings) call the same shared helpers under different names and argument shapes. Click binding, the focus-driven field background, showing the system UI and styling the status bar each have several spellings, and the status bar call passes the same positional arguments everywhere. Each screen ends up looking different for identical behaviour, and it is unclear which entry point is the intended one. I want every screen to use one consistent name per helper, with the common status bar values as defaults, and no visible change in behaviour.

Right now this login activity binds its clicks through `ViewClickHelper.setClickListener`. It gets the focused or unfocused field background from `ViewUtils.getButtonDrawable`, and its `onShowSystemUI` calls `SystemUiUtils.setupSystemUi(this)` and `WindowInsetsUtils.setupSystemBars(true, 0, 2, window)`. The neighbouring activities do the same jobs with other spellings. Registration uses `ViewClickHelper.bindClick`. Forgot-password uses `setOnClick`, `showSystemUi` and `setStatusBarStyle(true, 0, 2, window)`. Profile settings uses `applySystemUi` and `setStatusBarAppearance`. The cause is simply API drift. Nothing is broken, but every screen reads differently.

I will settle on one name per concern and move every caller to it. Click binding becomes `ViewClickBinder.setClickListener`, for both listener objects and lambdas. Show-system-UI becomes `SystemUiUtils.showSystemUI`. Status bar styling becomes `WindowInsetsUtils.setStatusBarStyle`, called as `setStatusBarStyle(true, window = window)`. That call only works if the helper gives the two middle parameters default values, so I have to check that those defaults really are 0 and 2. If they are anything else, every screen's status bar changes quietly. Keeping wrapper aliases for the old names was an option, but it would keep the confusion alive. A clean rename of the call sites is clearer.

The button drawable becomes a top-level `getButtonDrawable(context, hasFocus)`, and its call sites drop the `ViewUtils.` prefix. Profile settings also switches from `ViewUtils.observeFocusChange` to a top-level `bindFocusListener`. This file imports `bindFocusListener` too, but its two focus handlers stay on `setOnFocusChangeListener(FocusChangeListener { ... })`. So the import is probably unused here for now, and I should check whether lint complains. The order of click registrations, the listener ids passed in (5, 6, 2, 3, 5), the `LiveDataObserver` wiring and the `KeyboardUtil.runOnPreDraw` call all stay exactly as they are.

Other call sites change along with this. Profile settings moves from `PersonalUserInfoManager.getInstance()` to `.instance`, and from `DefaultConfig.showTipLoading` and `hide` to `DefaultConfig.loading.show` and `hide`. More files beyond these probably use the old helper names as well. I need to search the whole project for `ViewClickHelper`, `ViewUtils`, the old `SystemUiUtils` variants and the old status bar calls, so that none survive. The helper classes themselves need the renamed members and the default arguments.

Because the intent is behaviour-preserving, tests should cover that behaviour rather than the names. Each bound view should still fire its listener on click. Focus gain and loss on the account and password fields should still swap the background drawable. After `onShowSystemUI` the status bar should still be light, with dark icons, and the other window flags should match what the old explicit 0 and 2 produced. A compile of all modules will catch any call site I missed.